The getters that copy the stored image into a caller's char buffer (GetImage, GetImageColor, GetImageBW, GetImageR, GetImageG, GetImageB) wrap every element in an explicit char cast. The casts add noise to a file whose variants are meant to read alike, and they probably draw redundant-cast warnings in builds where the stored element type is already char. I want these char paths cleaned up so they read as plain copies. The pixel values written into caller buffers must stay exactly the same in every grayscale and color branch.

Each char-output getter branches on colorIm_. In the grayscale case it walks x_*y_ elements. In the color case it either walks x_*y_*3 elements or strides through im_ by 3, starting at offset 0, 1 or 2 for red, green and blue. GetImageColor also expands grayscale by writing each source value into three consecutive slots. Every assignment into im[] goes through a (char) cast. The short and byte overloads, marked public, sit next to these and are not part of this cleanup.

The cast does nothing that the assignment would not already do. Assigning an element of im_ to a char slot converts it to char implicitly, and that conversion matches the explicit one. If im_ holds char, which I believe is the case in the build that uses these overloads, the cast converts char to char. Compilers flag that under useless-cast style warnings, and it makes the code look as though a real type change is happening. I can't confirm the element type from these functions alone, so I'll check the declaration of im_ before settling on this. If im_ turns out to be wider than char, a bare assignment could trade a useless-cast warning for a narrowing warning under conversion checks, and I would need to rethink. I'm dropping the casts rather than, say, copying with a memcpy-style bulk copy. The stride-3 channel extraction and the gray-to-RGB expansion can't be done as straight copies, and keeping all six functions on the same loop shape keeps them uniform.

Loop bounds, strides and starting offsets stay as they are; only the assignments lose their casts. The color branch of GetImageBW continues past the part I'm touching, so I'll read the rest of it to see whether it also carries a cast or does arithmetic that needs one, and keep it consistent. Other files change along with this one, probably as the same cleanup elsewhere. I'll check that the shared template or generated variants still compile for each element type they're instantiated with.

A test should compare each getter's output buffer before and after the change, for both a grayscale and a color image. It should include pixel values above 127, because those are the ones where signedness of char could matter. It should check that R, G and B pick offsets 0, 1 and 2, that GetImageColor on a grayscale image writes three identical values per pixel, and that nothing is written past x_*y_ or x_*y_*3 entries.